From 2022 on, the app breaks on device timestamps. Syncing the phone's current time to the device crashes when the yyMMddHHmm stamp is built. An activation stamp read back from the device shows as garbage or not at all. The device should get the current time, and the activation date should show correctly, for example "2022년 03월 05일 14:20", just as it did for 2021 stamps. This blocks every user with a current clock. Separately, the view model must keep compiling against the BLE helper, whose connected-address and enabled-state accessors are now plain methods.

The stamp is a yyMMddHHmm number read as a decimal integer. In the write path I format the current calendar time and pass it to Integer.parseInt. Any stamp from 2022 onward is larger than Int's maximum, so parseInt throws before anything is written. In the read path, the four bytes at positions 8 to 11 go through BigInteger and then toInt. That is two's-complement big-endian, so those same 2022-and-later stamps come out negative. setActivatedText then calls value.toLong().toString(), which turns the negative Int into a string with a leading minus sign. Its substrings no longer line up with year, month, day, hour and minute.

For writing, I parse the formatted time as a Long and use java.lang.Long.toHexString, so the value never passes through a signed Int. For reading, I could change what _activated holds, but the existing Int is a faithful copy of the four bytes. The simplest fix is to read it back as unsigned: in setActivatedText I mask the Long with 0xFFFFFFFFL before turning it into a string. Positive values from earlier stamps pass through the mask unchanged. A negative value recovers its original 32-bit magnitude. I'll also correct the comment at the BigInteger read, because it currently claims the result fits an Int exactly. The existing length check for fewer than 10 digits stays as it is.

On the hex side, the command is "3141", then the unpadded hex of 98, then the time in hex. That hex is also unpadded. A current stamp as a Long needs the full four bytes, so its hex has no leading zeros to lose. Beyond this, the BLE helper's connectedDeviceAddress and isEnabled are probably now ordinary methods rather than Kotlin properties. I'll call getConnectedDeviceAddress() before searchAndConnect and isEnabled() in isBluetoothEnabled. Other callers of that helper probably need the same change and still need a look.

A test should cover both directions. First, build the four bytes for a 2022-or-later stamp, run them through the BigInteger-to-Int path, and check that setActivatedText produces the expected date text. Second, check that a 2021 stamp still shows unchanged. Third, for a fixed 2022-or-later time, check that building the write command does not throw. Finally, check that its tail decodes as hex back to the same decimal stamp.